When the locations file ends with a newline, which editors usually add, the game can deal the empty "line" after it as a location, and the locations screen reports one location too many. Only real entries should count. An empty or unreadable file should not start a game.

The count in GameScreen starts so that an empty or missing file still leaves lineCount at 1. It then adds one for every '\n' it reads. A file that ends in a newline is therefore counted one higher than it has entries. The random pick can then land on the empty tail and deal a blank location. I want to keep the single character-by-character pass. I will remember the previous character, starting it as '\n', and subtract one at EOF if the last character was a newline. That one rule covers both a trailing newline and an empty file, which drops to 0. An IOException also sets the count to 0. In that case I show a toast saying there are no locations in locations2.txt, call finish() and return, rather than dealing from nothing.

Locations copies this counting, so it needs the same fix. Its parser must also stop at EOF when no line is left to close, or it still builds an extra group. Tests should write "Bank\n" and check two things. First, repeated deals always show Bank. Second, the Locations screen toasts "1 locations." and holds exactly one group.